The background picker screen reads and writes preferences differently from the other screens, which now reach the shared dependency component through its accessor functions. It should do the same. Picking a colour tile has a real bug: the tile position goes to the general position key twice, so the colour background's own position is never stored. The background choice and its position should be saved as a pair, and the general position should still be updated. Loading the saved image should record the clock by its id. Nothing else on the screen should behave differently.

Right now BackgroundFragment uses `component.preferenceHelper` as a property everywhere. That covers the save path for a picked image, the save path for a colour tile, the cancel path that restores `pendingMediaUri` and `pendingBackgroundId`, the image loader, the tile click handlers and the clear-mark check. Other screens are moving to function accessors. BottomSheetExit already uses a `diComponent` and calls `ads()`. CustomizeFragment calls `preferences()`. DiComponent is dropping its `getPreferences` and `getClockSettings` aliases and keeps `preferenceHelper()`. I want this fragment to follow that convention.

The change that matters for behaviour is in the colour branch. When `clrId` is not `R.color.black`, the code opens one edit that puts `backgroundKey` and `positionKey`, then opens a second edit that puts `positionKey` again. The comment says the background choice and its tile position are written together so they stay in step, but the position in that pair goes to the general key, so nothing ever records where the colour background sits. I'll make the first edit write `backgroundPositionKey` next to `backgroundKey`. The second edit keeps updating `positionKey`, so anything reading the general position sees the same value as before. In the image loader, `setClockIndex(clock.id)` becomes `setClockId(clock.id)`, because the value passed is an id and not an index.

For the switch I'll add a private getter, `diComponent get() = component`, and call `diComponent.preferenceHelper()` throughout. Replacing `component` everywhere in the fragment would also touch code that has nothing to do with preferences. Keeping the property-style access would leave this screen out of step with the others. The getter gives one name that matches BottomSheetExit and keeps the edit small. The last read, `component.preferenceHelper.getBackgroundId()` after the clear-mark check, stays as it is; whether it should move to the same accessor still needs a look.

The sentinels have to stay exactly as they are. A picked image is saved only when `pendingMediaUri` is not "null", and it is written only when it is neither "No media selected" nor null. The cancel path keeps `getMediaUri().toString()`, so a null stored URI becomes the "null" string. In the loader, `getMediaUri()!!` still throws on a null URI and the outer catch only logs it. The clear-mark check still runs before any tile is tapped, so it writes `selectedPosition`, which is still -1 unless this instance set it earlier. A black colour still writes nothing before navigating back.

Outside this file, `setClockId` and `backgroundPositionKey` need to exist on the preference helper with the meanings I'm assuming. I also need to confirm that no code in this fragment calls the aliases DiComponent is dropping. If anything is meant to read the colour background's position back, it has to read `backgroundPositionKey`, and that code still needs a look.

A test should pick a non-black colour tile, save, and check three things: `backgroundKey` holds the colour id, `backgroundPositionKey` holds the selected position, and `positionKey` holds the same position. It should check that a black colour leaves all three keys untouched. On the image path, it should check that a real URI is stored along with `positionKey`, and that "No media selected" stores nothing. Cancelling should refill the pending fields from what is stored, with a null URI turned into "null". Loading the saved image should pass `clock.id` to `setClockId`.